The sticker view's selection drawing and icon hit-testing use a one-letter name, `c`, for the sticker's corner coordinates, so `c[icon.position * 2]` reads poorly. This is part of a wider cleanup across the editor that replaces vague or numbered names with descriptive ones. Behavior must not change: the border, the icon placement and the icon hit detection should work exactly as they do now.

In StickerView, the selection-drawing routine and the icon hit-test each fetch `currentSticker.getCorners()` into a local array named `c`. The drawing routine uses the array to draw the four border lines and to place each StickerIcon at the corner given by its `position` field. The hit-test uses it to check whether the touch point lies within `iconRadius` of each icon's corner. The short name forces a reader to work out that the even and odd indices are x and y pairs for the corners. I rename the local to `corners` in both places. I am not pulling the index arithmetic into a helper, because this pass is about names, and a small private method would add indirection for two call sites.

This is a pure rename, so nothing else depends on it. The border still joins corners in the order 0, 2, 6, 4 by index pairs. Icon lookup still reads `position * 2` and `position * 2 + 1`. The early-return guards stay exactly as they are. Existing tests of the sticker's selection outline and icon touch detection should pass unchanged. If there is one, a test can check that touching within `iconRadius` of an icon's corner returns that icon, and that a touch outside that distance returns null.